When the bill summary screen's view is set up more than once for the same fragment, for example after returning to it, the filter and tab-change broadcasts get handled several times. Earlier receivers also stay registered after the fragment is destroyed. Separately, reloading the data empties the previous list in place. Anything still holding that list sees it change mid-load. Each broadcast should be handled once, and a reload should leave the old data untouched.

The setup code around the adapter listener creates a new `BillSummaryFilterReceiver` and `BillSummaryTabReceiver` every time it runs and registers them with `LocalBroadcastManager`. Nothing removes the previous pair first. If the view is rebuilt on the same fragment instance, the old receivers stay registered alongside the new ones, so each broadcast is delivered twice or more. `onDestroy` can only unregister whichever pair the fields point to last, so the older ones leak. My fix is to unregister the existing pair before creating new ones. I guard this with a null check on `broadcastManager`, because on the first run nothing has been registered yet. Unregistering a receiver the manager does not know about is probably a no-op, but that still needs a look. Either way it sits inside the existing try/catch. I also update the comment so it describes this ordering.

In `onResponse`, `billSummaries.clear()` mutates a list that the adapter or other code may still reference. That probably leads to inconsistent state while parsing is in progress. Assigning a fresh `ArrayList` still gives an empty result when the status is not 100 or the body is empty, and it leaves the old instance alone. I still need to check that the adapter receives the new reference when the data is refreshed. Otherwise it would keep showing the stale list.

A test should rebuild the view twice, send one filter broadcast and one tab broadcast, and confirm each handler runs exactly once. It should also confirm that a non-100 response yields an empty list without altering the previously held list.